The title bar setup in the power chart screen still uses the old `TitleBar.Builder` calls. Those calls no longer match the current `TitleBar` builder API, so the screen fails to compile. It should build its title bar the same way every other activity now does.

Right now `initTitle` in `L_HSmartPowerChartActivity` does five things. It creates a `TitleBar.Builder`, sets the theme background, hides the back control, and makes the title text white. Then it calls `build()` with an empty title. Across the codebase, activities have drifted onto mismatched names for the same builder. Some use `setBackgroundColor`, some `setShowBack`, others `setBackVisible`, `setShowLeft`, `setTitleColor` or `build`. The other screens are converging on one vocabulary: `TitleBar.TitleBarBuilder` with `setRlParentColor`, `setShowLeftBackIcon`, `setTextColor` and `setTitle`, finished with `createPresenter()`.

I'll map this activity onto that naming. The intent stays the same: theme-colored bar, back icon hidden, white text, empty title. I'm not adding a compatibility shim on `TitleBar`. The other activities are moving over directly, so a shim would keep the inconsistency alive. The result isn't stored here, so the return type of `createPresenter` doesn't matter. Because this is a rename, the check is that the project compiles. The bar should still render with the theme color, a hidden back icon and white text.